The store-area Robolectric tests, StoreOrdersTest among them, all wait on asynchronous UI work through StoreCartBuyTest.waitFor. That couples every test class to one particular test class just to use a generic polling helper. It reads oddly, and it makes the helper hard to reuse from tests outside the store package. The tests should instead use a shared, neutral support location for the wait helper. Their behaviour and assertions must stay exactly as they are: the same conditions are awaited and the same values are checked.

Right now StoreOrdersTest calls StoreCartBuyTest.waitFor in several places. It waits for the total-prepay text to appear, for the order id on the detail screen, and for the detail activity to finish after cancelling. The empty-orders case waits the same way. WarehouseOrdersTest, StoreReceiveTest and BuybackDeliveryTest do the same. So every test reaches into StoreCartBuyTest for a polling utility that has nothing to do with the shopping cart. That is the smell. A helper borrowed from a sibling test means a change to that test's internals can ripple into every other test, and it blocks reuse from other packages.

The plan is to rely on waitFor from a shared TradeAccountSupport class under cn.brirevio.artist.ui and pull it in with a static import. Each call site then becomes a bare waitFor(...). I could have kept the qualified calls and just swapped the class name, but a static import keeps the call sites short and matches how these files already import count, text, row and similar helpers from StoreDeliveryTest. The lambdas and method references (detail::isFinishing, delivery::isFinishing) stay as they are, so the helper must keep the same functional-interface shape that StoreCartBuyTest's version accepts. I still need to check that its signature and polling behaviour really match. Otherwise the timing-sensitive assertions that follow, such as the "取消订单成功" toast and the margin check, could change meaning.

Other calls into StoreCartBuyTest stay for now. WarehouseOrdersTest still uses StoreCartBuyTest.post and logIn. Only the wait helper moves in this step. Whether StoreCartBuyTest itself should delegate to or drop its own waitFor needs a look, so that two diverging copies don't linger. I also need to sweep every other file that calls StoreCartBuyTest.waitFor.

No new test is needed. The existing tests are the check, and they should pass unchanged with the same expected values: "398.50", "-23.00", "预购", "0.00" and the restored margin of 20000. If any of them starts timing out or flaking, the shared helper's polling differs from the old one, and that is what to pin down.